The montage editor test never opens the photo editor. It hand-builds a "cancelled" result and feeds it back to the montage screen, so it only checks that the screen shows "Editor cancelled" for a result we invented. It cannot tell whether the real editor, launched with the montage's intent and settings, opens on the composition tool, refuses that tool under our product, and returns a cancelled result when the user backs out. The test should drive the real editor through that path so regressions there get caught.

Right now the test checks that the settings list on the launch intent does not support Feature.COMPOSITION. It then builds an Intent with EditorSDKResult.RESULT_STATUS set to CANCELED and hands it to the montage activity with Activity.RESULT_CANCELED through shadowOf(activity).receiveResult. The montage screen's toast handling is covered, but everything between launch and result is assumed. If the editor picked a different tool, failed to build its panel, or returned a different code or extras on back, the test would still pass.

I want to start EditorActivity with Robolectric.buildActivity using request.intent and setup(), then read UiStateMenu from the editor's stateHandler. The test should assert that currentTool's id is "imgly_tool_composition" and that currentPanel.allowedByLicense() is false. After that it calls onBackPressed, checks isFinishing, and forwards the editor's own resultCode and resultIntent from its shadow into the montage activity. The existing toast assertion stays. Because the result now comes from the editor, the hand-made Intent and the Activity and EditorSDKResult imports are no longer needed.

Bringing the editor up under Robolectric probably needs support elsewhere. The event dispatcher has to have EditorActivity's call registry registered so the editor's closing, saving and loading alerts resolve. The composition tool is probably a menu entry with no panel class of its own. Tool therefore has to allow a null panelClass, and createPanel has to look up the panel registered under the tool's id in UiState.toolStateKey, holding the registry's lock while it reads. The test should pin down the starting tool id, the refused panel, that the editor is finishing after back, and the "Editor cancelled" toast.